The image-step and text-input rows in BagCommitAdapter call their view-holder and Glide helpers through short, unclear names (c, V, q, l) rather than the libraries' ordinary public methods. Readers can't tell what each call does, and the code may not build against the published quick-adapter and Glide libraries. These calls should use the standard, readable methods, as the other task-step and message-list adapters are also being brought into line. Each row must render and respond exactly as before: index text, click targets, placeholders, and which views are hidden.

In the type 5 branch, the holder sets the 1-based index text (adapter position plus one). It then chains c() on iv_selimg_show, fl_add_img, iv_del and iv_img before tagging fl_progress with itemPosition. The two Glide loads use V() for their placeholder mipmaps. When an upload URL exists, the progress frame goes through q(..., false). In the type 6 branch, rel_info is switched with l(..., false). From how the same calls appear beside readable neighbours, c registers a child click listener, V sets the Glide placeholder, q is the visibility toggle, and l is the gone toggle. The chains around them, such as setText and setTag, already use the normal names, which is probably why these stand out.

I'll replace each call with the public method it corresponds to: addOnClickListener, placeholder, setVisible and setGone. I'm not wrapping them in local helpers, because the library API is what readers expect. The change is not a uniform search-and-replace either, because q and l are not the same operation. In the quick-adapter library, setVisible(false) probably leaves the view INVISIBLE, keeping its space, while setGone(false) collapses it. Mapping them wrongly would shift layout in the progress overlay or the info row. The conditions stay untouched: only non-empty upload URLs hide the progress frame, and the selected-image branch still flips fl_add_img and fl_selimg_show as before.

The same renames apply in NewTaskStepAdapter, PreTaskStepAdapter (which also needs its Glide import and with/load/fitCenter/into chain fixed) and MessageListAdapter. Other adapters likely need a look too. A test should bind a type 5 item and check several things: the index equals position plus one, the four click ids report to the item-child listener, the fl_progress tag equals the position, and fl_progress is hidden only when getUploadUrl is non-empty. For type 6, it should assert that rel_info ends up gone.